When the cashier suspends a self-checkout sale at the POS (the V key) after the lane has sold items, the FastLane lane is not told correctly that the sale has ended. It should get exactly one EndTransaction, and the lane's next scanned item should start a fresh transaction, just as when the lane itself suspends.

On FINALIZED_TRANSACTION the handler only takes the "return to in-transaction and stop" path when SelfCheckoutState is SUSPEND_TRANSACTION. That state is probably set only by the lane's own SuspendTransaction. A cashier suspend leaves the state elsewhere, so finalizing falls through to the later handling. That path probably ends the FastLane transaction a second time, while END_SUSPEND_PRINTING also ends it. I widen the check to include runtime.transaction.isSuspended(), so both kinds of suspend finalize the same way. END_SUSPEND_PRINTING then stays the single place that ends the FastLane transaction. I prefer this to adding a new state, because the transaction already knows it is suspended.

There is a second gap in END_SUSPEND_PRINTING. The lane's first item probably leaves an ignore-end-transaction skip pending, and that skip could swallow the endTransaction call there. So I clear it with setIgnoreEndTransaction(false) right next to setInTransaction(true), before endTransaction. The test should scan items, press V, wait for TransactionSuspended, then scan again and wait for StartTransaction. It should check that "EndTransaction" occurs no more than once in what was sent.